The chat model list adapter still refers to the UI helper at its old location, and its icon-loading code uses unclear type and method names instead of Glide's regular API. The adapter should use the helper where it now lives and read as standard Glide usage. Each model icon should still load at 16dp, sit to the left of its text, and clear when the load is cleared.

For remote icons, `ChatModelAdapter` currently calls `Glide.with(view)` and loads `model.iconUrl`. It then calls `D0` with `UiHelper.dpToPx(view.context, 16f)` and passes an anonymous `e_2<Drawable>`. That object overrides `b`, which puts the resource on the left through `setCompoundDrawablesWithIntrinsicBounds`, and `s`, which clears the compound drawables. The names `e_2`, `f_2`, `D0`, `b` and `s` are unclear. `UiHelper` is also being nested inside `UiState`, and the other activities are moving to `UiState.UiHelper`, so the adapter's old import needs to change too.

I'll import `UiState.UiHelper` and write the call with Glide's regular API: `override` for the size, a `CustomTarget<Drawable>` subclass, `onResourceReady` taking a `Transition`, and `onLoadCleared`. Those are probably what the unclear names already map to, so the behaviour should stay the same. The new `DensityUtil` wrappers only delegate to `UiHelper.dpToPx`, so calling the helper directly is simpler. `onLoadCleared` matters when a row is recycled mid-load, because it keeps a stale icon off the row. A test should check that the icon appears at 16dp on the left and that a cleared load leaves no drawables behind.